The dependency graph no longer matches the app. Helper classes have moved packages, and the activity helper that injectors expect is now a loading dialog. The slot that used to build a translator should supply the app-open ad manager instead, and the app-level dispatcher is now a coroutine scope. Because of this the component refers to types the rest of the code no longer uses, so injection breaks. Every screen and the application object need to get the right, correctly scoped objects, so that the app builds and the loading dialog and app-open ad work.

Right now the hand-maintained component imports `ActivityHelper`, `Translator`, `Dispatcher`, `app.network.InternetChecker` and `app.prefs.PrefHelper`. It declares its providers with those types. The activity-level provider at id 0 is a `DoubleCheck` around `ActivitySwitchingProvider<ActivityHelper>`, and its `get()` returns `ActivityModule.provideActivity(activity)`. At app level, id 3 builds a `Translator` from the network helper, the preference helper and the consent manager, and id 13 is typed as `Dispatcher`. The surrounding code has moved on. `ActivityModule.provideActivity` now returns a `LoadingDialog`. The injectors, such as `PhrasesActivityInjector.injectActivityHelper` and `DictionaryInjector.injectActivityHelper`, take a `LoadingDialog`, and they import `InternetChecker` from `utils` and `PrefHelper` from `prefs`. This component is the place where those types meet, so it has to agree with them.

The cause is a set of type mismatches, not a change in wiring. The id numbers, the `DoubleCheck` scoping and the order of dependencies can all stay as they are. For id 0, I retype the provider and its generic argument to `LoadingDialog`. The unchecked cast in case 0 then matches what `provideActivity` really returns. The comment saying one instance per activity component is shared by every injector keeps its meaning; I only swap the type name in it. The `PrefHelper` and `InternetChecker` changes are plain import moves. Case 4 still builds `InternetChecker` from the connectivity manager at id 5.

Id 3 is the substantive change. The new `AppOpenManager` takes `(InternetChecker, PrefHelper, ConsentManager)`, which is exactly what case 3 already passes: `networkHelperProvider`, `preferenceHelperProvider` and `localDataSourceProvider`. So I keep the same three arguments and construct `AppOpenManager` instead. It stays app-scoped through `DoubleCheck`, and that matters. The manager keeps a `loading` flag to avoid loading twice, and a second instance would defeat that. As the comment notes, the first `get()` still pulls in ids 4, 1 and 6, and through them ids 5 and 2. For id 13, I retype the field and its provider to `CoroutineScope`. The body of case 13 still needs a look to confirm that what it returns really is a `CoroutineScope`.

I could also rename the fields. `translatorProvider`, `dispatcherProvider` and `provideActivityProvider` now describe the wrong things, just as `viewModelProvider` already builds a `BillingManager`. I am leaving the names alone for now. The fields are private, and renaming them would touch every place the injectors are called from inside this class. That is a wide, noisy edit to a file where a missed reference is easy to make. Changing types only keeps the change confined to what the compiler needs. A separate cleanup can align the names later, and the existing comment about `viewModelProvider` shows how to flag a mismatch in the meantime.

Other files have to change alongside this one. `ActivityModule` and the injectors are already moving to the new types and to `dagger.MembersInjector`. Their setters have been renamed, so every call site in the activity component's inject methods needs checking against the new names, such as `injectNetworkHelper`, `injectActivityHelper`, `injectPrefHelper` and `injectPhraseDao`. Anything that used to pull a `Translator` out of the app component should now use the app-open manager. Whatever calls `loadAd` probably lives in `MyAppClass` and still needs checking.

A test should confirm that the component builds and injects every activity without a cast failure. Within one activity component, the `LoadingDialog` handed to different injectors should be the same instance, and different activities should get different instances. Repeated `get()` calls on the id 3 provider should return the same `AppOpenManager`. Id 3 should also be able to resolve its dependencies when it is the first thing requested.